The main screen's code is hard to follow and maintain. The toolbar is set up through two action bar calls whose single-letter names say nothing about what they turn on. Many drawer, footer, header, dialog and back-stack handlers have class names that do not say clearly what they handle. The doc comments point at handler names that will no longer fit. I want every name here to say plainly what it does, so the home/up button, drawer and back navigation can be understood and changed safely. Visible behaviour must stay exactly the same.

MainActivity wires almost all of its interaction through small listener classes that take the activity in their constructor. These cover the drawer's expandable genre list and its child clicks, the now-playing row, the home and favourites header entries, and the footer entries for go-pro, rate, share, feedback and disclaimer. They also cover the disclaimer web view and its Accept button, the push-notification dialog, the back-stack listener, the layout listener that loads the genre background, and the toolbar navigation handlers. In setupDrawer the action bar is configured by calling b(true) and a(true) on getSupportActionBar(). Those names are unclear. From where they sit, right before the drawer toggle is built, they are probably meant to show the home/up affordance and enable the home button. I want those intentions written out as setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

The need is readability, not a fault in behaviour. Several listener names describe the widget rather than the action. The drawer child listener is really about genres. The handler installed after selectPosition acts as the toolbar's back handling. The non-root handler in updateDrawerToggle is a navigation-back listener. The layout listener exists to load the category image. I am giving each class a name that describes its job, and the doc comments on selectPosition and updateDrawerToggle have to name the new handlers, or they will describe code that no longer exists.

I could fold these handlers back into anonymous inner classes inside MainActivity. That would remove the naming question but make the activity longer and mix wiring with behaviour. Keeping them as separate classes that receive the activity keeps MainActivity lean. To support that, selectPosition and createTabAnimations lose their private modifier and become package-private. Listener classes in the same package, probably the genre and favourites handlers and the back-stack listener, can then call them directly without reflection or extra public API. They stay package-private, not public, so nothing outside the package gains access.

Several things must not shift. selectPosition still treats -1 as Favourites, -2 as home, and any other value as a genre index. It then checks the item, closes the left drawer, and sets the toolbar navigation handler. updateDrawerToggle still restores the saved homeClickListener on root screens and otherwise disables the drawer indicator and installs the back-style handler. The null-genre branch in updateBackground still shows the default category drawable rather than registering the layout listener. The disclaimer dialog stays non-cancellable with its single neutral Accept button.

The same cleanup reaches beyond this file. HomeFragment's overrides become onCreateOptionsMenu, onOptionsItemSelected, onCreate, onCreateView and onResume, with getActivity() and setHasOptionsMenu(true). This matters because its search action casts the host to MainActivity and calls openSearch. Every renamed listener class needs its file renamed or created to match, and I still need to check that no other caller refers to the old class names. The new player and browse-list activities follow the same descriptive style.

A test should pin down behaviour rather than names. Launching MainActivity should show the up/home affordance on the toolbar, and the drawer toggle should open the drawer. selectPosition(-1), selectPosition(-2) and a genre index should each open the right screen and close the drawer. After pushing a fragment, the toolbar navigation should act as back. Returning to the root should bring back the drawer indicator and its original handler. Accepting the disclaimer and opening the app from a push notification should still work as before.